The choose-stations screen, together with the colleague and off-work lists, still relies on the project's own recycler adapter base class and its home-made callback interfaces. The rest of the app uses the shared third-party quick-adapter library and RxJava's function interfaces, so these screens are the odd ones out. That means two adapter stacks and two callback styles to maintain. I want these screens moved onto the shared adapter library and the standard RxJava callbacks. Tapping a row in the block, village or network list must still select that post and refresh all three lists, exactly as it does today.

Right now `StationsDataObserver` plays four roles. It implements the in-house `ResultConsumer` and `ActionCallback`, the LiveData `Observer`, and `BaseRecyclerAdapter.OnItemClickListener`. When a village row is tapped, `onItemClick` looks up the post in `villagePosts` by position and calls `selectPost` and `onSelectionChanged`. It then pushes `selectedPosts` into the network, village and block adapters through `refreshData`. The code that builds the three lists creates three `SelectableItemAdapter` instances. It assigns their click handlers by writing straight to a public `onItemClickListener` field: `StationsObserver` with action 1 for the block list, this class for the village list, and `StationsObserver` with action 2 for the network list.

The reason for the work is consolidation, not a bug. The in-house adapter and callback types duplicate what the quick-adapter library and RxJava already provide. So I swap the interfaces this class declares for `io.reactivex.functions.Consumer` and `Action` and for the library's `OnItemClickListener`. `onItemClick` then takes a `BaseQuickAdapter`. I replace `refreshData` with the library's `setList`, and the field assignments with `setOnItemClickListener`, because the library keeps its listener private behind that setter.

I could keep the old types as thin adapters over the library. I don't want to, because that leaves the duplication in place. The sibling listeners already show the same migration. `StationsObserver` and `ColleagueListListener` switch interfaces the same way. `OffWorkListener` moves to `androidx.lifecycle.Observer` with `onChanged` and reaches load-more through `getLoadMoreModule()`. Doing all of them in one pass keeps the screens consistent.

Some points need care. `Consumer.accept` and `Action.run` in RxJava are declared to throw `Exception`. I need to check that the existing `accept` and `run` bodies and their callers still compile against those signatures. I also need to check what `SelectableItemAdapter` does with the list it receives. Each adapter is built over its own posts list, yet every tap hands all three the same `selectedPosts`. If `setList` in the library replaces the adapter's backing data, all three lists would show only the selected posts. It probably needs a closer look at how `SelectableItemAdapter` uses that argument. A related case is when the list passed in is the very instance the adapter already holds: I should confirm how `setList` handles that. `SelectableItemAdapter` itself must now extend `BaseQuickAdapter`, and the activity's adapter fields must have types that expose `setList` and `setOnItemClickListener`. Those files change along with this one.

A test should pin down that tapping a row in each of the three lists selects the post at that position from the matching list (`blockPosts`, `villagePosts`, `networkPosts`). It should also check that all three adapters are then refreshed. Each adapter should have the correct handler attached: action 1 for the block list, this class for the village list and action 2 for the network list. The middle list should still be sized from the 53dp row height and should still not take focus.